The video category list's scroll listener still calls library and project APIs through unclear short names. These are the refresh layout's `X0` field and `E()` call, Glide's `b_2.c(...).g(...).o()/n()` chain, and a preference lookup through `VideoJsonUtil`. Neighbouring code has moved to readable names, so this listener no longer lines up with it and is hard to follow or maintain. It should use the proper public APIs for the refresh-layout state, auto load-more, pausing and resuming Glide requests, and reading the play-type preference. Behaviour must not change.

The listener does three things today. In `onLoadMore` it checks the refresh layout's state through the field `X0` and triggers loading through `E()`, and it skips that call while the state is already `RefreshState.Loading`. In `onFirstVisibleItem` it switches playback only when the stored play type equals `VideoPlayType.ScrollPlay.type`. It reads that value through `VideoJsonUtil().getVideoPlayType()`. On scroll-state changes it resumes or pauses Glide requests through the opaque `b_2.c(activity).g(activity).o()/n()` chain. The `isAdded` guard comes first because `requireActivity()` throws once the fragment is detached.

I want each of these on named APIs. The SmartRefreshLayout calls become `state` and `autoLoadMore()`. The Glide chain becomes `Glide.with(activity).resumeRequests()` and `pauseRequests()`, with `o` mapped to resume and `n` to pause, matching the branches as they stand. The play-type read becomes `VideoPreferences().getVideoPlayType2()`. I still need to confirm that accessor returns the same stored value as the old one, because the scroll-play check depends on it. I am not restructuring anything else. The Loading guard and the activity guards stay exactly as they are, so repeated scroll callbacks still don't start a second load.

Other files are being moved to readable names in the same pass. Those include the category fragment's imports, the download view-model provider and the detail player's setup, so this listener fits with them. For tests, I'd pin down three things. Load-more must not fire while the state is already Loading. Playback switching must happen only in scroll-play mode. Glide must resume and pause on the same branches as before, and must not be touched when the fragment is detached.